Null-safe equality and non-null parameter checks are routed through an unclear helper, `P1.i_2`, with cryptic methods `a` and `e`. One file already spells it `P1.Intrinsics.areEqual`. Readers can't tell what these calls do. The codebase should consistently use the standard Kotlin runtime intrinsics, so plan filtering, server selection and equality methods read clearly and behave the same as before.

In this class, plan visibility depends on `P1.i_2.a(plan.product, "configs")` matching the `configsLoaded` flag. The "custom-size" check and the search for a visible plan whose id equals the selected name use the same helper. From how it is used, `a` is a null-tolerant equality test and `e` is a null check on a named parameter. The name `i_2` says none of this, and the one place that uses `P1.Intrinsics` suggests the code already treats the helper as an intrinsics class. I am switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. These are the functions the helper probably wraps, and I would rather not rename the unclear class itself.

Behaviour must stay the same. Null on either side still compares without throwing, so a null `selectedName` value is not "custom-size" and matches only a null plan id. The same swap has to happen in the server rows, comparators, order lookup, the `equals` methods and the span class import. A test should check that config and non-config plans are filtered exactly as before and that a custom-size selection is never replaced.